The fragments' binding field is now called `bindingHolder`, but the countdown timer on the transaction-complete screen still reads it as `viewBinding`. So the timer no longer matches the fragment. It needs to read the renamed field so the project compiles and the countdown text keeps updating.

Right now TransactionCompleteTimer reaches into transactionCompleteFragment.viewBinding in two places. One is the per-tick update, where it formats a countdown string using secondsLeft. The other is the finish path, where it sets continueText and then cancels so no more callbacks fire. Both places null-check the holder with Intrinsics.checkNotNull and then cast it to TransactionCompleteBinding. The binding field across the fragments is being renamed to bindingHolder, and the same edit goes into VerifiedQrHandler, VerifiedQrTimer, SettingsStateCollector and HomeUiUpdater. This class has to follow, or it breaks.

I'm only changing the field reference. The null check, the cast, the text resources and the cancel-before-navigate order all stay as they are. I'm not adding an accessor, because the other callers touch the field directly too. Any other readers of the old name probably still need a search. A test should check that ticking updates the countdown text and that finishing sets the continue text.